When the process (工序) detail on the project procedure page fails to load, the error is only written to the console and the user gets no feedback. The user should see a brief "加载失败" message, matching the other detail and list pages that now report load failures the same way.

On the project procedure page, the load coroutine's catch block only calls console.error with "获取工序详情失败:" and the error. The finally block then clears the loading flag, so the spinner goes away and the page sits there with nothing to show why. Other pages such as BaoJiaDetails, PaymentSlip and EditNeiZhuangBaoJia are getting the same fix: a non-blocking toast saying "加载失败" with icon "none". I'll match that instead of using a modal or an inline error state, so the app behaves the same everywhere.

I need to import showToast under the uni_showToast alias that this file's import style suggests, and import ShowToastOptions from DCloudUniPrompt. I'll keep the console.error so the log stays as it is. The finally block still runs after the catch, so the loading flag still resets. A test should force the detail request to throw and then check two things: one toast titled "加载失败" appears, and the loading flag ends up cleared. On success, no toast should appear.